The horizontal badge-list listing preview has drifted from the rest of the product-preview kit. Its parameter names and types no longer match the maxi vertical badge-list preview or the content wrapper that calls it positionally. Several shared uikit components it uses (the blurred image, two-texts-with-overflow, circle icon, bottom-to-top grid) now take different argument names. Badges should show as titled, coloured badges instead of images loaded from a URL. A tap should go to the adult preview handler in an adult listing and to the normal preview handler otherwise. The card must compile and behave like its vertical sibling again.

Right now `HorizontalBadgeListListingProductPreview` takes `data`, `onItemClicked`, `openTakePhoto`, `isAdditionalHintEnabled` and a long list of flags and callbacks. Those names and types no longer line up with what `HorizontalBadgeListListingProductPreviewContent` passes positionally. That wrapper now hands over things like `(String, Boolean) -> Unit`, `(Int, String) -> Unit` and a `(String) -> ExoPlayer?`. The container tap either opens the photo flow or calls `onItemClicked` with the whole data object. Neither fits the new callers, which deal only in goods ids. I'll rebuild the signature to mirror `MaxiVerticalBadgeListListingProductPreview`. That means `product`, the `*BatteryListeners` names, `onPreviewClickListener`, `adultPreviewClickListener`, `isAdultListing`, `supportsLoyaltyPoints`, `isThreeLineNames`, `getPlayer` and `releasePlayer`. I'll also order the parameters so the wrapper's positional call type-checks.

The tap logic becomes simple. If `isAdultListing`, call `adultPreviewClickListener(goodsId)`. Otherwise call `onPreviewClickListener(goodsId)`. Both are non-null now, so the safe call goes away. Inside the body I only feed the renamed values into `PreviewDescription` and `PreviewButtons`. `PreviewButtons` keeps its own parameter names (`isAdditionalHintEnabled`, `isMaxQuantityBatteryEnabled`, `alcoholTapListenersEnabled`, `isNewPriceDesignEnabled`). The outer flags `isAdultListing`, `isOnlyPickup`, `isThreeLineNames` and `supportsLoyaltyPoints` map onto them in that order. I'd rather not rename `PreviewButtons` as well in this pass, but the mismatch in names deserves a follow-up look. Several new parameters are probably unused in this body for now: `onLikeClick`, `onAnimationEnded`, `onQuantityDiscountClickListener`, `onAdvertLabelClick`, `horizontalPadding`, `onPlacementIdChanged` and the player callbacks. They exist so the signature matches the callers.

`onMaxiItemButtonClicked` goes away entirely. Nothing upstream supplies it any more. I drop it from `PreviewButtons` and from the positional call it forwards to inside that function. The callee of that call lives elsewhere and has to drop the matching parameter too. Other callers of `PreviewButtons` also need checking, and the `PopupType` import may become dead.

The shared uikit components have new argument names, so I update each call site. `AsyncBlurredImage` now takes `request`, `placeholder`, `isBlurred` and `alpha`, where it used to take `data`, `painters`, `visibleAtLeastOnce`, `hasUnapprovedContract` and `actualItemVisibleFraction`. The old `hasUnapprovedContract = false` has no counterpart. `TwoTextsWithOverflowFirst` takes `suffix`, `textSize` and `testTag`. `CircleIcon` takes `painter` and `padding`, plus `endPadding`/`startPadding` in place of the two corner sizes. `BottomToTopVerticalGrid` gets its spacing as a named argument. These are mechanical renames with the values unchanged. The "ItemDescription" and "ItemImage" test tags stay as they are.

For badges, I replace the `AsyncImage` of `it.url` with `BadgesImages`, using the title and a colour resolved through `getBadgeBackgroundColor(it.backgroundColor)`. The per-position `LaunchedEffect` is now keyed on the title. That means `onComposeLaunched` receives the title, which finally matches its `badgeName` parameter. The effect still fires once when a badge appears and again when the title at that position changes. Two badges with the same title at different positions each fire their own effect, because the key is scoped per position. The comment needs updating to say title, not URL. The maxi vertical preview makes the same badge switch, so both cards stay consistent.

A test should check that tapping the card calls `adultPreviewClickListener` with the goods id when `isAdultListing` is true, and `onPreviewClickListener` otherwise, never both. It should also check that badge titles render and reach `onComposeLaunched` in order. Finally, it should confirm the positional wrapper call still compiles against the new parameter order.